The documents screen's binding class should build cleanly and bind the view state it is handed. Whatever is passed to setViewState must be the same state the binding reads when it rebinds, and the same one the base binding class keeps, so the title and related text reflect it.

Right now setViewState writes its argument into mViewState, and executeBindings reads mViewState back into a local before working out the title strings. The base class DocumentsActivityBinding probably keeps this state in a field named viewModel. If so, mViewState either does not resolve or is a separate copy the base class never sees. I will store the state in this.viewModel and read it from there during binding. I could declare mViewState in this subclass instead, but that would keep two fields for one piece of state, and anything in the base class that reads viewModel would still see null.

The rest of the flow stays as it is. The dirty flag 0x1 is still set under the lock, and a null ViewState is still stored and then read as null. Any other use of mViewState in this class or its subclasses still needs a look. The settings module's other bindings are being fixed alongside, for example the switch to SettingsBR. A test should check that after setViewState with a given state and a rebind, the bound title text comes from that state, and that passing null does not crash the rebind.